The image edit view no longer fits the reworked edit renderer. Its init still calls the renderer's per-session `initialize()`. The storage-permission check goes through an unclearly named Single factory. The renderer has nowhere on the view to report that a bitmap is uploaded and fitted. The view should build and set up the renderer correctly, and callers should learn when a bitmap load finishes.

Right now the view's `init` calls `renderer.initialize()`. In `EditRenderer`, `initialize()` becomes part of `initState()`, which `ensureFrameReady()` runs and `resetInitialized()` clears. Calling it from the view's constructor would build per-session state before any surface exists. It would also clash with that lifecycle. I switch `init` to `renderer.initRenderComponents()`, which is presumably the one-time component setup, but I still need to check what that call does. `checkStoragePermission` wraps `checkDistortionPermission` with `hha.y(...)`. That name is unclear, so I use `fromCallable`, which says what it does. The `BitmapUtils` import now aliases `GlProgramFactory`, and its callers in this file need a look.

`DistortionEditRenderer.loadBitmap` needs a view-level callback that fires on the main thread once the bitmap is shown. That callback queues the recycle of the caller's bitmap on the render thread when asked, then calls `OnLoadBitmapListener.onLoad`. So the view declares that callback type next to `OnLoadBitmapListener`. A test should pin down that `onLoad` fires once per load. It should also check that, with `recycleBitmap` set, the bitmap is recycled only after upload, on the render thread.